Adding a photo to a new case record is unreliable. If Android kills the add-case-record screen while the camera or gallery app is open, the chosen picture is lost when the user comes back. Some gallery picks, such as items with no local file path, can also crash the screen. The picked or captured image should survive the activity being recreated. A selection that cannot be turned into a file path should be ignored quietly rather than crashing the app.

The activity keeps `imagePath` and `pictureType` only as fields. When the camera or gallery intent is launched and the process or activity is recreated, `onActivityResult` runs against fresh fields. The capture path and the kind of picture being requested are then gone. I'll store both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before the rest of setup. `pictureType` goes in as a Serializable, which probably works because it is an enum. That is worth confirming. Using the Bundle rather than something persistent like preferences fits, because this state only matters across a recreation, not across app launches.

In the gallery branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the cursor without checking anything. `query` can return null, the cursor can be empty, and the DATA column can be null for cloud or document-provider URIs. Any of these leads to an NPE or a bad read. I'll return early on a null cursor, close the cursor and return if `moveToFirst` is false, and return if the resolved path is null. That way nothing reaches `LogUtils.log` or the `imageCache`/compression logic, which expect a real path. Tests should cover recreating the activity between launching the picker and getting the result, plus a null cursor, an empty cursor and a null DATA value.